In the add-mesh dialog, a scanned device whose mesh type is missing crashes while its search result is parsed. Such a device should be treated as classic mesh, the same way the other mesh-type checks in this screen treat it, and should still be displayed.

Right now the loop that builds a SearchDeviceBean for each scanned bean calls meshType.equals("sigmesh") directly. The comment next to it says meshType must be non-null here, unlike the TextUtils.equals checks elsewhere. That assumption is the bug. When a device reports no mesh type, meshType is null, and the call throws a NullPointerException before the bean's config is parsed. The other checks in the class already compare with TextUtils.equals, which treats null as "not sigmesh", so only this spot breaks.

The fix is to use TextUtils.equals(meshType, "sigmesh") here as well and to reword the comment to match. A null type then takes the else branch, which is the classic-mesh parsing path. I could instead skip beans whose type is null, but the comment above says beans stay in the list and are passed to setDevices. Falling back to classic mesh keeps them visible and matches the rest of the class.

A test should cover three cases. A bean with a null meshType should give a classic-mesh search bean and no crash. A "sigmesh" bean should still give a SigMeshSearchDeviceBean and still be named "SIG Mesh". Any other non-null value should still go to the else branch.